The country dropdown's touch listener in LoginFragment compares the event action to a bare literal 1. A comment is needed just to explain that it means a finger lift. The check should read plainly as "on tap release", with no behaviour change, so readers need not decode magic numbers.

Right now onTouch in the country field's listener checks motionEvent.getAction() == 1. It requests focus, hides the keyboard through Helper.hideKeyboard, and calls countryDrop.showDropDown(). It returns true, so every touch event is consumed, and the view's own handling only runs via checkOriginalOntouch. The literal 1 is ACTION_UP, and the comment opens by saying so. I'll compare against MotionEvent.ACTION_UP instead. Then the comment can drop the translation and keep only the notes about opening once per tap and consuming events.

Behaviour stays identical because the constant has the same value. getAction() rather than getActionMasked() keeps the current semantics, and I won't change that here. The same cleanup fits Helper.getArrowBackButtonCompat, where the SDK check against 19 becomes Build.VERSION_CODES.KITKAT. Any test should only confirm that a single tap still opens the dropdown once.